Several Robolectric test classes each write the same saved area (id 330602, "浙江省 - 绍兴市 - 越城区") straight into the preferences before they open a post-creation screen. The copies can drift apart. The tests should share one definition of "the area the picker saved last", so the setup stays consistent and easy to change.

Today GarmentTest builds a CorePreference on the Robolectric application right before it opens ClothesReleaseActivity. It sets the address id and full name and commits them, with a comment saying that a new post takes its area from the last one the picker saved. SupplyTest repeats the same three lines, and UserTest repeats the same two statements under a comment of its own. PurchaseTest wraps them in a private areaPickedBefore helper. These are four copies of one fixture, and if the area or the preference keys change, every copy has to be edited by hand.

I'll move the setup into Driver as a static areaPickedBefore. Driver is already the shared test support class, so this follows what PurchaseTest started instead of adding a new base class. Each test then calls Driver.areaPickedBefore() and drops its CorePreference import. PurchaseTest drops its private helper. The values must not change, because PurchaseTest still asserts that the address tip shows "浙江省 - 绍兴市 - 越城区". The call also has to stay before the activity is opened, since the screen probably reads the preference when it is created.